Our Robolectric-style tests must register each bound service with the test host, such as ManufacturingOrderIntentService, before launching screens that bind to it. A missed call breaks a test. The host should serve any bound service on its own, including a fresh one each time a screen binds again.

Right now StartTest.operatorLoginOpensTheOperatorScreen calls host.serveBinding(ManufacturingOrderIntentService.class) before launching SplashActivity. Without that call the operator screen's binding is probably never answered, and the wait for OperatorMainActivity fails. The same boilerplate shows up for CommentIntentService, ServerIntentService, PublishService and ShareService across the suite. The PublishService case is the worst: it has to be re-registered before every publish step because the previous instance stops once its screen unbinds. That is test plumbing that mirrors app internals and breaks whenever a screen starts binding something new.

I'd rather have the host answer every bindService itself and create a fresh service each time a new bind arrives. Keeping a registry would still mean tests have to know which services each screen binds. Once the host does this, the serveBinding calls and their now-unused imports go from this test and the others. A test should check that rebinding works. In the operator comment test that means opening the comment screen twice, confirming the second screen stays current, and confirming that the last text sent reaches the backend.